The public API of the edgeR port has several misspelled identifiers. In TopTags the Bonferroni constant is spelled _BONDERRONI_ and the method list is pAdustMethods. The shared helpers in BasicFunctions use names like divideBewteenVectors and divideBewteenMatrixes, and callers elsewhere use similar typos. These names are hard to find by search, easy to mistype, and make the code look careless to anyone reading or calling it. I want the misspellings corrected everywhere they appear, in declarations and in every call site, so the project compiles and behaves exactly as before.

Right now TopTags defines the p.adjust method names as public static constants and collects them in a public array. One constant is misspelled as _BONDERRONI_, although its value is the correct string "bonferroni". The array is named pAdustMethods. In getAdjustPvalue, the Bonferroni branch compares the method against that misspelled constant. The hommel, BH and BY branches all divide one vector by another through BasicFunctions.divideBewteenVectors. The behaviour is correct. Only the names are wrong.

The cause is a handful of typos that spread because every caller has to match the declaration. Since these are Java identifiers and not string values, I can fix them without changing any user-visible string. The constant keeps the value "bonferroni", so matching method names passed in by callers is unaffected. I rename _BONDERRONI_ to _BONFERRONI_, pAdustMethods to pAdjustMethods, and use divideBetweenVectors at each call site in this file.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare outside code from breaking. But the misspelled helpers are spread across BasicFunctions, and adding duplicate forwarding overloads for each one would keep the noise the cleanup is meant to remove. I prefer a clean rename across the project and accept that any external code using pAdustMethods or _BONDERRONI_ must be updated. Those two are public, so I still need to check whether anything outside these classes, such as UI code listing adjustment methods, refers to them.

The rename only works if BasicFunctions and every caller change together. In BasicFunctions, both divideBewteenMatrixes overloads, divideBewteenVectors, and the Javadoc cross-reference move to the corrected spelling. In EdgeR, substractBetweenMatrix, multiplicityVecotorToMatrixByAvailableRow, doQ2qBionom and getNormlizedLibSize are corrected at their call sites, and their declarations must change to match. ExactTest also needs work: DISPERTION_TYPES becomes DISPERSION_TYPES, sumBewteenMatrixes is fixed, and there is a divideBewteenVectors(1, dispersionVec) call with a scalar first argument. That call implies an overload taking a number, and it must be renamed too or the build breaks. A project-wide search for "Bewteen", "Vecotor", "Normlized", "substract" and the old constant names should confirm nothing is missed. Any reflection or string-based lookup of these names needs a look as well, although probably none exists.

Because behaviour should not change, the tests to add are regression checks and not new semantics. For Bonferroni I check that getAdjustPvalue, reached through the public entry point, gives min(1, p·n), for example n = 4 and p = 0.3 giving 1. I check that pAdjustMethods still holds the same eight strings in the same order, with "bonferroni" in the fourth position. For divideBetweenVectors and both divideBetweenMatrixes overloads I assert element-wise results, including the documented [[2,4],[6,8]] divided by [2,4] giving [[1,2],[1.5,2]]. Above all, the whole project has to compile, since a missed call site shows up as a build failure.